The persisted APN record keeps its connection-mode value under the name "status". The name does not say what the value is for. In the server connection code it reads as a connection state, not as the network transport. Rename it throughout so the meaning is clear, without changing stored data or connection behaviour.

The server connection builds its socket URL by checking `apnData.getStatus()`. When the value is 0 nothing is appended. A value of 1 adds deviceside=true, 2 appends whatever `PushEmailHelper.getBlankText()` returns, and 4 adds deviceside=true with the wifi interface. `PushEmail` sets the value to 3, which none of those branches matches, so for 3 the URL stays bare. The value clearly picks a network transport, yet "status" suggests a connection state. That makes this branching hard to read. I'm renaming the field, getter and setter in `RecordEntry` to networkType and updating the class comment on field order. I'm also updating the callers here and the `setStatus(3)` call in `PushEmail`.

I considered adding named constants for the numbers. I'm keeping this to a pure rename so that it stays mechanical.

The serialized order stays the same: title, then author, body, and the int last. The write order matches. The stored int keeps its position, so records already on devices should still load.

Any other caller of `getStatus`/`setStatus` needs a search, because those calls would break the build. A test should round-trip a `RecordEntry` and check that each value maps to the same connection suffix as before.